The constraint-button binding exposes its views under generic names (closeImage, actionButton, messageText, titleText) that do not match the check icon, play-now button, timer text and unlock message they actually hold. Code that reaches for those views by their real names cannot find them. The public fields should carry names matching those views.

Right now ConstraintButtonBinding keeps rootLayout plus an ImageView, a Button and two TextViews. The abstract constructor takes them in that order and stores each as passed after calling super. The names are generic, and sibling bindings such as MessageActionBinding and SheetPaymentFailedBinding are being renamed the same way. I rename the fields and constructor parameters to circleCheck, playNowBtn, timerTxt and unlockMsg. I keep the types, the parameter order and the super call unchanged. I am not adding aliases or keeping the old names, because two names for one view would only confuse callers.

The risky spot is the pair of TextViews. The old messageText slot becomes timerTxt and the old titleText slot becomes unlockMsg, so the subclass has to pass the timer view fourth and the unlock message fifth. A swap would still compile but bind the wrong view. The concrete subclass and every caller that uses the old field names probably need updating, and I still need to check them. A test should inflate the layout and confirm that each field refers to the view with the matching id.